The app-rate dialog is still wired to the old rate presenter and its component and close streams. It should instead take the newer app-rate view model and listen to that model's submit and feedback-state streams. This keeps the dialog's responses and error handling working once the old presenter is retired.

Today AppRateDialog injects an AppRatePresenter. In onViewCreated it sends the APP_RATE screen, feeds presenter.component into an AppRateConsumer for action type 0, and sends presenter.closeEvents to the consumer from AppUtils.createErrorConsumer. The OK and cancel clicks go to types 1 and 2. I am moving the dialog onto AppRateViewModel, where the streams are submitEvents and feedbackState. So I change the injected type and point the two presenter subscriptions at those streams. Type 0 still carries the model's response, and the error consumer now watches feedbackState.

I keep the field name presenter so the rest of the class barely changes. Both streams are cast to Observable<*> before subscribe. This is probably because their declared types on the view model are not exactly Observable, so the cast has to hold at runtime. I still need to check that. The injection setup also needs a look, to be sure it provides AppRateViewModel where it used to provide AppRatePresenter. A test should check three things: submitEvents still triggers action 0, the OK and cancel clicks still give types 1 and 2, and feedbackState emissions reach the error consumer.